Several adapters and screens build their avatar and thumbnail DisplayImageOptions with fully qualified Universal Image Loader class names written inline, such as ImageScaleType and FadeInBitmapDisplayer. This makes the builder chains long and inconsistent with the imports each file already has. I want them to read with short class names and to behave exactly as they do now.

In FriendSearchAdapter the options builder already imports DisplayImageOptions and ImageLoader from com.nostra13.universalimageloader.core. Even so, it spells out com.nostra13.universalimageloader.core.assist.ImageScaleType.EXACTLY and new com.nostra13.universalimageloader.core.display.FadeInBitmapDisplayer(200, true, false, false) in full. FriendNewAdapter, ContactAdapter, AlarmActivity, MineFragment, InfoDetailAdapter and InfoAdapter have the same pattern, and InfoAdapter also uses a fully qualified ImageLoadingListener. I will add imports for ImageScaleType and FadeInBitmapDisplayer and use the short names.

This is purely about how the code reads. The builder calls, their order and the arguments stay the same: the 200 ms fade with its flags, then CircleBitmapDisplayer, then resetViewBeforeLoading. Neither the second displayer call nor the fade call moves. I still need to check that no local class called ImageScaleType or FadeInBitmapDisplayer exists in these packages, because a second class with either name would make the import clash or get shadowed. The build compiling is the check that matters. Image rendering should look the same as before.